The database tests only use tidy data. Inserts never include a field without a name, and the CSV round trip never sees an empty value, a value containing the separator or quotes, or a login that is not the first field of its entry. These are the cases where storage and CSV quoting usually break. I want the existing tests to cover them, so that such data keeps surviving insertion, export and re-import unchanged.

Right now the insert test writes one entry with a Login and a Password field, and then checks through bothCopies() that both copies hold exactly those rows. The CSV test adds three entries with plain values. In the second, Login comes first and Note is a simple "x". Every value is short, non-empty and free of special characters, so quoting, empty values and field order are never exercised.

I'd rather widen the inputs of the two tests I already have than write new ones. Their helpers already take triples of name, type and value, and the assertions already compare full row lists, so the extra data gets the same checks for free. In the insert test I add a third field with a null name, type 4 and value "memo". The expected list then needs a matching "null|4|memo" row, placed after the Password row and before the second entry's rows, which shows the nameless field is stored and read back as null. In the CSV test the first entry gets an extra Note with an empty value. The second entry puts its Note first, with a value that holds a ';' and double quotes, and its Login after that.

The round trip should then show that the empty value comes back empty rather than getting lost. It should show that the ';' and the quotes don't break the line into extra columns, and that a login after another field still lands on the right entry. The error-code part of the test stays as it is.